The two map screens, the web map and the native map, follow the GPS of the picked bus. When the user leaves either screen, the following does not stop. GPS updates keep arriving and keep moving the map: the web view loads new centring URLs and the native map keeps moving its centre, even after the activity is destroyed. This wastes work and touches views of a screen that no longer exists. Once a map screen is paused, stopped and destroyed, its map should stay where it was and no further GPS updates should reach it.

The present map tests build each activity with Robolectric.buildActivity(...).setup().get(). They pick bus 101 and check that following works. For the web map that means the saved "url" preference starts with a centre call near latitude 30.27 and the speed label reads "Speed: Nkm/h". For the native map it means the overlay marker sits at the map centre. Neither test drives the activity past its resumed state, so nothing checks what happens to the GPS updates after the screen goes away. Each test only holds the activity itself, so it has no way to move the lifecycle forward.

I will keep the ActivityController in both tests and take the activity from controller.get(). At the end of each test I call pause().stop().destroy() on the controller. The GPS alarms are probably posted to the main looper with real-time delays, so a single idle() would miss the later ones. I am adding a small helper that idles the main looper's shadow 25 times with a 20 ms sleep after each pass. That covers about half a second, which should be long enough for several alarms to fire if they are still live. Faking the clock would depend on how the alarms are scheduled, which I have not pinned down, so sleeping in real time is the simpler choice.

One edge case matters. An update that is already in flight or queued when destroy runs could still land once. So after destroying, I run the alarms once to drain anything pending, and only then record the state. For the web map that state is shadowOf(web).getLastLoadedUrl(). For the native map it is view.getMapCenter().getLatitudeE6(). Then I run the alarms again and assert the value is unchanged. This pins down the real rule, that nothing keeps updating after destroy, without failing on one late update. It also compares the map's own state rather than the saved preference, because the preference only shows that a URL was saved, not what the web view actually loaded.

These tests only express the requirement. The activities themselves probably need to cancel their GPS timer or alarm, or unregister their listener, during pause or destroy, and that code still needs a look. The same lifecycle question may apply to other screens that poll the platform on timers, and related tests are being added in the same spirit elsewhere. For the two map screens, though, the assertions above are the contract: after destroy, the last loaded URL and the map centre both stay frozen.